The grandpa actor subclasses override a state-entry method named `setState2`. That suffix is unclear, and the log message inside it already says `setState`. The state-change entry point should carry the plain name `setState` throughout the actor hierarchy, so overrides, super calls and chained calls read consistently.

Right now GrandpaIceSkating overrides `setState2(state, stateParam)`. It turns spine culling on, hands anything below 2000 to `super.setState2`, and handles the skating states itself. The debug line already prints `setState(...)`, so the method name and its log disagree. The same pattern appears in GrandpaCoffee, GrandpaFishing, GrandpaArtist and GrandpaSnowman. GrandpaHomeActor also calls `super.setState2(3, 0)` and `this.setState2(3)` for idle returns. The name is probably declared on a shared base, so renaming only one subclass would break its `override`.

I rename the override and its super call here to `setState` and leave the logic as it is. The rename has to cover every override, every internal self-call (fishing's `setState(3)`, home actor's `returnToIdle`) and the base declaration, which still needs a look. A nearby `queueCmd` → `addCmd` rename happens in other actors, but nothing here uses it. A test should pin down that states below 2000 still reach the base handler, and that culling is still re-enabled on every call.